CameraReturnAction is declared as a raw Lambda and Function0, and its invoke returns a plain Object. That leaves callers with no type information about what the callback produces. It should be typed as a Unit-returning callback, consistent with the neighbouring selfie callbacks such as OpenCameraAction, so the code reads and type-checks correctly.

CameraReturnAction extends the raw Lambda and implements the raw Function0, and invoke is declared to return Object. The body reads the captured bitmap from the SelfieViewModel and acts only when it is not null. Its comment says it follows the same flow as OpenCameraAction, and OpenCameraAction is moving to Lambda<Unit> and Function0<Unit> with a Unit return type. Keeping this class raw would leave the two callbacks inconsistent, and any caller holding it would see an untyped result.

I am parameterizing the class as Lambda<Unit> implements Function0<Unit> and narrowing invoke to return Unit. That is a covariant override, so existing callers that expect Object keep compiling. The bitmap-null check and the setting of the Camera state before submitSelfie stay as they are. The return statements in the body probably already yield Unit.INSTANCE, but I need to confirm that every path does, the null-bitmap case included, so the narrower return type compiles. A test should check that invoke returns Unit.INSTANCE whether or not a bitmap is present.